Graphic EQ models are built from several differently named band-layout constants, and their gain controls use several differently named scale fields. Every graphic EQ should be built from one shared band-frequency table and use one shared EQ gain scale. That way band counts and gain ranges stay consistent across consoles.

Right now SlotRowControls passes GraphicEqModel.STANDARD to its super constructor. It then builds one decimal property per entry in bands(), addressed by indexedKey(4619, base, i) and scaled by console.controls.graphicGain. Other graphic EQ builders use DEFAULT_LAYOUT, DEFAULT or ENTRIES for the same purpose. Their gain fields are graphicGain, bandGain or graphicGainRange. Having this many aliases makes it easy for one builder to end up with a different band count or gain range than the rest. The sub-index addressing depends on the band count matching the stored parameter layout, so a mismatch is a real risk.

The rest of the code base is moving to GraphicEqModel.frequencies and a single eqGain control, so this class follows. That only changes the constructor argument and the gain scale reference. The loop, the 4619 key, the 0.0F default and the dispatcher registration stay as they are. The old constant and scale names need to be checked for other users before anything is retired. A test should pin down that bands().length equals frequencies.length, and that each slider uses the eqGain scale.